The wallet balance-detail test has a stray step: after both dates are set to yesterday, it sets the start date to the screen's default end date. That already breaks the start-not-after-end rule, so it is unclear which input produces the asserted toast. The test should check one clear rejection.

Right now the test opens the balance detail screen via "查看全部" and reads the end field's initial text into `today`. It sets start and end to yesterday, checks the filtered rows, then sets start to `today` and then to "2999-01-01". It expects the toast "开始时间不能大于结束时间" and the start field back at yesterday. With end fixed at yesterday, the `today` step is probably already later than the end date. That would fire the same validation and revert start before the 2999 input is even tried, so the assertion can't tell the two cases apart. The step also assumes the end field starts at today's date.

I'll drop the `today` variable and the step that uses it, and keep only the "2999-01-01" input. The test should pin down three things: an out-of-range start date gives exactly that toast, the start field reverts to yesterday, and the filtered rows for yesterday still hold. Nothing else in the test needs to change.